The data-binding Impl classes, including RowTestListForLabBindingImpl, compare and notify variable ids using hard-coded integers such as 268. Those numbers drift whenever the set of binding variables changes, so setItems silently stops working. The ids should track the generated BR constants by name.

Right now setVariable in RowTestListForLabBindingImpl checks `268 == variableId` before casting to TestsForLabsModels and calling setItems. setItems then calls notifyPropertyChanged(268). The literal is only correct while BR.items happens to equal 268. BR ids are probably numbered alphabetically across all binding variables, so adding or renaming a variable anywhere can shift them. Then setVariable returns false for the real id and observers get the wrong property. The same pattern shows up in other Impl classes, such as 533 for walletInfo and 261 for isWarning, and some of them carry comments that restate the literal.

The fix is to import com.renvovia.rxpal.BR and use BR.items in both places. Those two uses must always agree. I could instead update the literals, but they would drift again, and referencing the constant fixes the cause. The other Impl files get the same edit, and their stale numeric comments probably need a look. A test should call setVariable(BR.items, model) and assert it returns true and that a listener sees BR.items.